The vital graph screen in the MyLog area is in a bad state. Its companion helper for creating graph pages takes an unrelated debug-tracing type instead of a graph page fragment, and the view setup calls an unclear action bar method. The screen should hide the action bar on open and accept real graph page fragments when building pages.

Right now `onCreateView` in `MyLogVitalGraphFragment` inflates the binding through `sb1.a` and then calls `supportActionBar?.r()`. That name says nothing about what it does. The intent is clearly for the full-screen graph not to show the action bar, so I'll call `hide()`. Any place that expects the bar back when leaving the screen probably needs a look, so nothing is left hidden by mistake.

The companion `newInstance` takes a `DebugTrace` and only sets `arguments` with the `GraphPageFragment.Args` under "graph_page_args". Since the args type belongs to `GraphPageFragment`, the parameter should be `GraphPageFragment`. Then callers can pass `StepGraphFragment`, `BodyTemperatureGraphPageFragment` and the other page fragments. Once nothing here uses the `DebugTrace` import, I'll drop it.

Callers of `newInstance` elsewhere need checking, since a debug-trace argument will no longer compile. A test should pin down that the returned fragment is the same instance passed in and carries the args under "graph_page_args". It should also check that opening the screen hides the action bar.